In the screen-switching code of the table list and room list screens, some branches create a screen, store it in a one-use local variable, and pass it straight to the navigator. That adds clutter without adding meaning. The navigation code should read uniformly and compactly. Which screen gets shown, and when, must not change.

In TableListScreen's event handling, the "park_0" branch creates a ParkScreen into a local named park and then calls AppController.navigator.show(park). The "beach_0" branch does the same with BeachScreen and beach. Case 401 builds a RoomListScreen from Session.instance.gameType into roomList before showing it. RoomListScreen has the same pattern with a GameScreen held in gameView. None of these locals is read again, so I can construct each screen inline inside the show call. The bar branch is different: it calls bar.onMessage(evt) before show, so it really needs its variable and I leave it alone.

The behaviour stays the same. The constructor still runs before show is called, and GameScreen.tableHeight is still set before the GameScreen is built. Dropping roomList inside the switch also removes a case-scoped name that might clash with later cases. A test should confirm that park_0, beach_0, case 401 and the room-list selection each still push the expected screen type onto the navigator.